FilterSettings.Commit() can drop pending changes. After a channels5 row is written, the 5 GHz channel changes still look pending, but the 2.4 GHz channel changes look saved even if they never were. If the transaction fails, every category looks saved although nothing was kept. Unsaved filter edits should always be written again by the next commit.

In Commit(), the loop that writes channels5 rows clears channels_changed instead of channels5_changed. That is a copy-paste slip. It leaves the 5 GHz flag set forever, and it wrongly clears the 2.4 GHz flag, which may still hold unwritten edits. The fix is to clear channels5_changed in that loop. The second issue is the empty catch. Each category clears its flag as soon as one of its rows is written. When the transaction then fails and is presumably rolled back, those cleared flags describe writes that never happened. I could save the flags before the writes and restore them afterwards, but that needs extra state. Setting every category's flag back to true in the catch is simpler. After a failed commit, nothing was kept, so rewriting everything is correct.

The cost is that categories that were never changed get rewritten on the next commit. That is harmless, only some redundant UPDATEs. I'll update the doc comment to describe this. A test should check two things. After a commit that touches only channels5, channels_changed stays unchanged and channels5_changed becomes false. When the database throws partway through, all flags are true afterwards. The rollback behaviour itself probably lives in the finally block or in the database wrapper, and that still needs a look.